The HTTP client interface in the common http package is named HttpClient2. That suffix suggests an older or parallel client that callers must tell apart. We want the interface to carry the plain name, HttpClient, everywhere it is implemented, injected or declared, so the API reads cleanly and new code does not reach for the "2".

Today HttpPlacementFetcher keeps an HttpClient2 field and takes one in its constructor. It passes its request to execute2 with an anonymous HttpClient2.ResponseCallback. The request carries a CachePolicy with a max age of 300. Parse failures on a good response go to onFailure. The interface itself is about to be renamed to HttpClient in com.zalvarex.common.http, so this file only needs its import, field type, constructor parameter and nested callback reference switched to the new name. Behaviour stays identical.

I am renaming only the interface. Method names like execute2, and companion types like HttpResponse2, keep their names for now. Renaming those would spread the change much wider, so it is better done as its own step. Every other site has to move together or the build breaks: OkHttpClientImpl's implements clause, PlacementManager's abstract getClient, and NetworkModule's getDownloader and createDownloader. Any remaining references, such as test fakes or other subclasses of PlacementManager, still need a look. No new test logic is needed. Existing fetcher tests should compile against HttpClient and still confirm that success and parse failures reach the right listener path.